The IR remote screens extend an unclear base type, `c.j.a.h_2`, and hook into it through single-letter methods. The view is built in `a()`, the context comes from `r()` and the host activity from `l()`. This makes the fragments hard to read and hard to reason about. It also ties them to a base class that is not the standard AndroidX fragment.

Every remote fragment should be an ordinary AndroidX `Fragment` that uses the standard lifecycle and accessor names. The screens must behave exactly as they do now:
- same layout
- same IR emitter detection
- same transmit gating
- same analytics events

Today `IrRemoteFragment11` extends `c.j.a.h_2` and builds its UI in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.view_flipper` and creates `FirebaseAnalytics` from `r()`. It resets `clickCount` to 0, wires the flipper with fade animations loaded from `r().getApplicationContext()`, and sets `hasIrEmitter` from the package manager's consumer IR feature, reached through `l()`. Elsewhere, `l()` is used to look up the "irda" system service and `Context.CONSUMER_IR_SERVICE`, and to build the analytics item id from `getLocalClassName()` plus "_RC". The names `a`, `r`, `l` and the sibling files' `X` are unclear. From how they are used, `a` is probably the view-creation hook, `r()` probably returns the context, `l()` the host activity, and `X` the resume hook.

The need is readability and a standard base. As long as the class extends `h_2`, nobody can tell at a glance which lifecycle point `a` corresponds to, or whether `r()` and `l()` can return null. Switching the superclass to `androidx.fragment.app.Fragment` lets me state that directly. `a` becomes `onCreateView`, `r()` becomes `getContext()`, and `l()` becomes `getActivity()`. The `@Override` annotation on `onCreateView` then also checks that the signature really matches the framework hook.

I am keeping this a one-for-one mapping rather than moving to `requireContext()` and `requireActivity()`, or restructuring where the IR manager is bound. The goal is identical behaviour, and the nullable accessors match what the code calls today. Changing failure modes, or moving emitter detection into `onViewCreated` or `onAttach`, would be a separate decision. The transmit guard stays as it is: `pattern != null && hasIrEmitter`. So does the KitKat split, which calls `useConsumerIr()` at or above KitKat and otherwise checks for "irda" before reflecting on `write_irsend`.

There are edge cases to keep in mind. `hasIrEmitter` is a boxed `Boolean` that is unboxed in `transmitIr`. It must still be assigned inside `onCreateView` before any listener can fire, so I keep the assignment ahead of the `setOnClickListener` calls. The in-code comment that says it is set in `a()` has to name `onCreateView` instead, or it becomes misleading. The analytics path calls `getActivity().getLocalClassName()` on click. That should behave as before while the fragment is attached, but a click arriving after detach would still dereference a possibly null activity. I am not changing that here.

The same conversion has to happen in every remote fragment that extends `h_2`, including `IrRemoteFragment52`, `IrRemoteFragment42` and `RemoteControlFragment65`. There, `X()` with `super.X()` becomes `onResume()` with `super.onResume()`, and doc comments that mention `a()` need updating too. Other places probably still need a look: callers that instantiate these fragments, and listener helpers such as the ones taking the fragment in their constructor. If any of them call the old single-letter methods on the fragment, they must switch too. The build should also be checked to confirm the AndroidX fragment dependency is available.

A test should host the fragment with the AndroidX fragment testing scenario and check several things:
- `onCreateView` runs and produces the view flipper with the flip button wired.
- `hasIrEmitter` reflects the consumer IR feature of the test device.
- `clickCount` starts at 0 after view creation.
- On a device without the feature, clicking a mapped key sends nothing.
- When the analytics group event fires, its item id is the activity's local class name followed by "_RC".